Header parsing still builds its key/value pairs with an internal pair type whose name says nothing, and it calls a split helper whose signature is changing. Parsing should produce standard Kotlin pairs so callers can read the results without translating types, and its output must not change.

Today parseHeaders splits the input on "," and then splits each entry on "=". An entry with a single part becomes (entry, "") and any other becomes (first part, second part), stored as hh.j_2. The same pair type appears elsewhere, for example in ConnectionCallback, and other opaque types such as hi.f for timestamps and the ei.* reflection types are also moving to their kotlin.time and kotlin.reflect equivalents. Here that means building kotlin.Pair, and probably adapting the call sites to a split helper that now takes its limit as a separate argument next to a flag value.

I read the current calls as: the "," split has no limit, and the "=" split is limited to two parts so that an "=" inside a value stays in the value. The new arguments need to keep exactly that. I should check the helper's parameter order before I settle on 0 for the first call and 2 for the second. Tests should pin down an entry without "=", a value that contains "=", and several comma-separated entries, and should assert that the result holds kotlin.Pair instances.